The sample-machine screens (putting a demo unit on display, taking one off the shelf, and the stock count) have no automated tests for how they refuse bad input. A serial whose model prefix does not exist should be rejected with a message and leave the model field empty. An upload with fewer than two photos should be blocked. A take-down for a serial this store never put up should fail without closing the screen. A stock count by hand for an unknown serial should show a toast and add no row. Promoters must not be able to type serials at all. Without tests, any of these rules could break silently.

Today the sample tests cover the happy paths, such as listing and filtering placed units, but nothing pins down the refusals. The behaviours I care about live in three activities: ShowMachineActivity1 for putting a unit up, OffTheShelfActivity for taking it down, and PandianActivity for the stock count. Each one rejects input in its own way. Two use a dialog, and the third uses a toast and hides the hand-entry controls depending on who is logged in. I want one test that walks through all of them as the business user and then switches to the promoter.

For the put-up screen, I scan a serial built from a prefix no model has. I expect a dialog containing "串码不存在", and the model field jx_auto_complete_tv should still be empty. Then I scan a real KK55K1 serial, which should fill in LED55K1. I take exactly one photo through the last cell of the picture list and the camera option, then press submit. The dialog should say "最少需要传两张照片". This proves the photo count is checked before any upload happens.

For the take-down screen, I wait for the reason spinner to load its four entries, so the scan runs against a ready screen. Then I scan the same serial, which was never actually placed because the upload was refused. Submitting should bring up "该门店没有此样机". The activity must not be finishing, and placed(sn) must still be null. That second check ties the two screens together: the blocked upload really left nothing behind on the server side.

For the stock count, I type the unknown serial into snByHand and press okBtn. The latest toast should end with "不存在!", and the list adapter should stay at zero rows. I check the suffix rather than the whole text because the toast probably puts the serial in front of it. Last, I log in as seller and open a fresh PandianActivity. Both snByHand and okBtn should be INVISIBLE, which pins down that promoters can only scan.

I need ShadowToast imported for the toast check. Since scan, type and cameraReady come from the shared AppTest helpers, the test declares throws Exception to be safe. Because the refusals come back from background calls, every assertion that depends on a server reply uses waitUntil with a timeout rather than a direct check. I dismiss the first dialog before going on, so later dialogText() reads can't pick up stale text.